The view-layer element type is called `Target`, which is misleading. The same word is already used for the thing an action works on (`getTarget`) and for the field that references and connections point at. The element type should be known as `Node` throughout the code, including the transparency menu handlers, so it is clear what kind of object is being handled.

AlphaPropertyHandler overrides three abstract methods from TransparencyMenuAction: readValue, writeValue and getTarget, all typed on `Target`. Each one checks whether the item is a StyledNode and then casts it. getTarget pulls the current value from EventDispatcher and returns it only if it is a StyledNode, otherwise null. Since the base class signatures are moving to the renamed type, these overrides have to follow, or `@Override` breaks compilation. The same applies to FloatPropertyHandler, the color property classes, FrameRateMenuItem, Reference, Connection and Registry. Registry also moves from getIndex/setIndex to getNodeId/setNodeId.

I'm doing a straight rename rather than keeping `Target` as a deprecated subtype. A leftover subtype would let overrides drift between two names. In this file only the import and the three signatures change. The null and instanceof guards and the StyledNode casts stay as they are. That assumes StyledNode is a subtype of the renamed type, which I should confirm. A test should pin down that alpha still reads and writes on a StyledNode, and that getTarget returns null for anything else.